In the amount keyboard view, the helpers that build key background drawables take color parameters with unclear names: color_n, color_n_custom, color_p, color_p_custom, and color/custom. Someone reading or calling them cannot tell which value is the top of the gradient and which is the bottom, or which pair goes with the pressed state. The parameters should be renamed so their role as gradient start and end colors for the normal and pressed states is obvious. The comments should match. Behavior must not change.

At present getDrawable turns r from dp into pixels, falling back to 4 when r is negative, and builds two GradientDrawables through createDrawable. It then adds them to a StateListDrawable with the pressed states first. createDrawable puts its first two arguments into a TOP_BOTTOM gradient in order, so the first value is the top (start) color and the second is the bottom (end) color. The trouble is purely in the names: "custom" says nothing about position, and "_n"/"_p" only hint at normal and pressed. The doc comment repeats the vague "from color to custom".

I'll rename the parameters of getDrawable to normalStartColor, normalEndColor, pressedStartColor and pressedEndColor. In createDrawable they become startColor and endColor. I'll also reword the comment to say "from startColor to endColor". I'm keeping the same parameter order and types. Reordering, or adding a small color-pair type, would mean touching every caller, and that isn't needed to fix readability. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. The state-order comment and the radius handling stay exactly as they are.

The main risk is a mix-up while renaming, such as passing a pressed color into the normal drawable. So I'll check that normalDrawable is built from the two normal values and pressDrawable from the two pressed values, each in start-then-end order. A test could build the selector with four distinct colors and check two things. First, the drawable for the pressed state has the pressed gradient colors in order. Second, the default state has the normal colors. That pins down that the behavior is unchanged.